The touch-to-game-action mapping in ScreenScaleHelper returns bare integers (2, 5, 8, 6, 1) for the left, right, centre, bottom and top zones of the screen. The only key to what they mean is a comment listing the Canvas game action values. Anyone reading or changing the touch zones has to check that comment, and nothing stops the code and the comment from drifting apart. I want the mapping to say which game action each zone produces, directly and readably. Touch and key behaviour must stay exactly as it is today.

The method first asks ArcadeCanvas.canvas.getGameAction for a non-zero key code. If that gives no action while TouchCanvas.pointerDown is positive, it tests the pointer against zones laid out on screenImage's width and height. The left third within the band from h/6 to 5h/6 gives 2, and the right third of that band gives 5. The middle column of that band gives 8. The middle column at or below 5h/6 gives 6. The middle column above h/3 gives 1. Since the FIRE test runs before the UP test, UP only wins in the top sixth, and the corners stay 0. These numbers match the standard Canvas game actions LEFT, RIGHT, FIRE, DOWN and UP. A comment spells out that match, and that comment is the only thing tying the number to its meaning.

I will import javax.microedition.lcdui.Canvas and assign Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE, Canvas.DOWN and Canvas.UP. I could declare private constants in this class instead, but that would only repeat values the platform already names, and the literals could still drift. With the platform constants, the comment listing the numbers is no longer needed, so I'll delete it. I'll keep the comment about zone order and reword it to use the action names. The branch order and every bound stay the same, because the h/3 versus h/6 overlap depends on FIRE being tested first.

The same kind of literal shows up in the code that calls this. ArcadeCanvas compares the action against 2, 5 and 8 in its menu loop. It also checks raw key codes such as -6, -7, 0x2A and 0x23, and passes 20 as an anchor to drawImage. AudioPlayer compares a player state to 400. Those places should get the matching names too, such as LEFT, RIGHT, FIRE, KEY_STAR, KEY_POUND, Graphics.TOP | Graphics.LEFT and Player.STARTED. Otherwise the two ends of this mapping would read differently. ArcadeCanvas probably inherits the Canvas constants through GameCanvas, so the unqualified names should work there, but I'll confirm that.

This change does not alter behaviour, so a test should lock down today's outputs. Touches in the left, right, centre, bottom-centre and top-centre zones should give 2, 5, 8, 6 and 1. Points exactly on the w/3, 2w/3, h/6 and 5h/6 edges should fall in the same zones as now. A corner touch should give 0, and a non-zero key code should still go through getGameAction.